The playlist repository writes the fallback server address out as a string literal twice on one line, apart from any shared default. When the default server changes, that literal can easily be missed or drift from other places that use the default. The default should come from one place. The playlist sync code should also be tidied.

Right now getEffectivePlaylistUrl reads "server_url" from the "joetv_prefs" shared preferences. It passes a hard-coded address as the getString default and repeats the same literal in the elvis fallback, then trims the trailing slash. Because the value is typed twice, a future edit could update one copy and not the other. I'll replace both with DEFAULT_SERVER_URL. I still need to check that this constant is defined in this file, probably in the companion object next to TAG. Then the default lives in one spot. Behaviour stays the same as long as the constant holds the same address. The trimEnd('/') still applies, so a trailing slash in the constant would not matter.

While I'm here, the sync path parses the freshly renamed cacheFile into a local newChannels only to return it at once. I'll return M3UParser.parse(FileInputStream(cacheFile)) directly from the withContext block. The surrounding catch that logs "Failed to sync fresh playlist from server" stays as it is. A test should check two cases. With no stored server_url, the effective playlist URL should start with the default base and not end with a slash. With a stored URL that ends in a slash, it should be trimmed.